When a user with a uid connects again, the new connection can end up not tracked under that uid. Each uid should still have exactly one live connection: the newest one stays and is registered, and the older ones for that uid are closed.

Today `addSession2Uid` handles an existing uid by closing every channel in that uid's `DefaultChannelGroup` first. Only then does it add the new session's channel to the same group. `close()` is asynchronous, so the old channels finish closing after the new one has joined, or around that time. Elsewhere, probably in the close/removal path, an empty group is dropped from `uidChannelGroup`. That still needs a look. If it is so, the group can be judged empty and removed while the old channels go away. The new channel then sits in a group the map no longer references, and lookups by uid miss it.

My plan is to flip the order. I create the group if it is missing, add the new channel, and then close everything except it with `ChannelMatchers.isNot(session.getChannel())`. Because the group always holds the live channel, it is never empty during the close. This also drops the separate `isEmpty` branch. A test should reconnect the same uid, check that the old channel is closed, and check that the map still holds a group containing only the new channel.